The shared-records screen, with its "My Share" and "I Accept" tabs, no longer builds against the updated base layer. The base activity and fragment now expose their view binding under a different name. The old colour helper in the base library's resource package is gone. The fragment switcher no longer offers the current fragment as a property. The screen has to compile again on the current APIs, in line with the other equipment screens that are moving over. It should behave exactly as before: tab styling, the default tab choice, the refresh-on-notify behaviour and the count labels.

Right now SharedRecordsActivity reaches its views through `mBind`. It colours the two tab labels with `ColorUtil.getColor` from the base library's resource package, and it reads `tabNavigator.currentFragment` as a property. The refresh observer also reaches into `SharedOrAcceptFragment` through `mBind.refreshLayout` to call `autoRefresh()`. All of these depend on names the shared base layer has changed. The binding is now `mBinding` on both the activity and the fragment. Colours come from a common `getColor` in `app.util.common`. `FragmentSwitcher` exposes `getCurrentFragment()` as a function. This file simply trails the rest of the migration, which is why it breaks.

I'll fix it by renaming in place, not by adding compatibility shims. I could put a `mBind` alias back on the base class, or keep a local `ColorUtil` wrapper, and the file would compile with fewer edits. That would leave two names for the same thing, though. The other equipment screens (BluetoothMatchActivity, SettingNetActivity, SmartServiceActivity) are switching to the same `getColor` import, and ErrorRecordActivity to the `getCurrentFragment()` call, so following them keeps the module consistent.

Behaviour must stay the same. In `initViews` the labels start at 0 through `equipment_my_share` and `equipment_i_accept`. Each click handler sets the selected tab to White text on its gradient drawable, and sets the other tab to Gray_666666 text on a Gray_EAEDF2 background before calling `showFragment`. The auto-select logic clicks one tab and then posts a click on the other after 100L. By the existing comment, the tab clicked last is the one left visible. So `autoSelectAccept` true ends with My Share selected, and false ends with I Accept. That reads oddly against the flag's name, but it is the current behaviour and I'm not changing it here. The refresh observer clicks I Accept and, after 500 ms, refreshes only if the current fragment's tag is "AcceptFragment". Any exception in that block is still swallowed.

There's one point I want to check. Inside an Activity, an unqualified `getColor(R.color.X)` can bind to the Context member method, not to the imported top-level function, because member functions take precedence in Kotlin. Either way the result should be the same resolved colour int. I'll confirm which one the compiler picks, though, and whether the import still gets used, so the file doesn't keep an unused import. The cast to `SharedOrAcceptFragment` after the tag check is still guarded by the surrounding try block. Using the function form of the current-fragment accessor changes nothing there.

Beyond this file, `SharedOrAcceptFragment` has to expose `mBinding` publicly, because the activity reads its `refreshLayout` directly. The generated binding for this layout has to keep `tvMyShare` and `tvIAccept` as field names. The related smart-service shared-record binding is being renamed to exactly those names, so the view IDs probably line up across layouts. I should still check that this activity's own binding class matches. Any caller of `updateShareCount` and `updateAcceptCount` is unaffected, since their signatures stay the same.

A test should pin down the following. The module compiles with no reference left to the removed colour helper. After launch, the tab the auto-select sequence leaves visible matches the comment for both values of the flag. Tapping each tab applies the expected text colours and backgrounds. Firing the refresh observer while on the I Accept tab triggers `autoRefresh` on the accept fragment. Calling `updateShareCount` or `updateAcceptCount` rewrites the matching label with the given count.